When a user turns off "show notifications" in settings, the app still brings notifications back. Restarting the phone starts the notification service anyway. Once notifications are off, they should stay off after reopening the app and after a reboot, so the user's choice is respected.

MyBootReciver reacts to BOOT_COMPLETED in three ways. It calls AlarmScheduler.scheduleDailyAlarm, which also reschedules the midnight widget update. It starts AlarmService without any condition. It refreshes the widgets. Because the service start ignores the user's setting, a reboot can notify someone who opted out. My fix is to start AlarmService only when AppPreferences.isShowNotifications() is true. I keep the scheduleDailyAlarm call, since it also drives the widget refresh, and I leave the widget update alone. Whether scheduleDailyAlarm itself sets the AlarmReceiver alarm while notifications are off still needs a look. The same goes for the launch path through Home.

The existing reminder test turns notifications off and checks that no AlarmReceiver alarm remains. I extend it to cover both ways back in. First, build Home again and assert there is still no AlarmReceiver alarm. Then clear the started services, send BOOT_COMPLETED, idle the main looper, and assert that no service was started.